The class that asks the user which WebDAV folder to sync with is named SyncContext2. That name says nothing about its job, and the pick handler's doc points to an equally unclear "ContentLambda7". Readers of the sync code can't tell what these workers talk to. The folder-choice helper and every reference to it, including comments, should carry a name that states what it does.

SyncFolderWorker (kind 7, a folder picked with a policy) and SuspendBlockRunner (kind 14, create a new folder) both take a context typed as SyncContext2. That object holds the pending folder question, shows the folder sheet and resumes the waiting continuation. SyncManager keeps it as indexSaver, and Koin builds it as a single in ServiceProviderFactory case 27. A second builder also appears in the comments of ServiceFactoryUnbuiltKinds. The class is becoming SyncFolderChooser, and the lambda that starts the kind-7 worker becomes SyncFolderPickLambda. The doc comment on SyncFolderWorker still names ContentLambda7, so I'll point it at SyncFolderPickLambda.

This is a rename only. The constructor parameters keep their types and order, so the Koin lookups still resolve as long as every scope.get class literal moves with the rename. I'll leave local variable names like syncContext2 alone for now. The risk is a missed reference: a class literal left on the old name would break the build or, worse, fail only when resolved at runtime. A check worth having is that the core module resolves SyncFolderChooser as a single and that SyncManager receives that same instance.